The system settings screen test only checks the battery row's text and tap. It never checks that the status icons show state through colour. A regression could paint the allowed battery row and the not-allowed overlay row the same colour, and no test would notice.

In SystemSettingsActivityTest, after idling the main looper, the test asserts that text_power_value reads the "allowed" string. It then taps it and expects an activity to start. Nothing checks the indicators img_power and img_window. Their whole job is to show at a glance which permission is granted, so the colour difference is the behaviour that matters. A text check cannot catch it.

I want a narrow assertion here, not a check against exact colour values, because exact values would break on any theme tweak. I read each ImageView's drawable as a GradientDrawable and compare getColor().getDefaultColor() with assertNotEquals. The casts assume both drawables are GradientDrawables with a colour state list set; I still need to look at that in the layout or the code that sets the colours. The check relies on the overlay not being granted in this setup, and the comment should say so. It fits the same "differs from the other state" pattern I am adding in the log-off, receipt, presell and kitchen tests. Only the assertNotEquals static import needs to be added.